The group post tab screen (TabPost) is a final class, so it can't be reused for a similar post list that needs different behaviour. We want another screen to extend it and supply its own recycler view setup, post click handling, pull-to-refresh behaviour and empty-state check, while keeping the existing group tab's behaviour exactly as it is today.

TabPost extends BasePostListScreen and wires everything itself. initRecyclerView builds a vertical LinearLayoutManager and a FollowAdapter with load-more. handleClick maps TypeOfClickFollow values on mPostListAdapter?.onClickPost to navigation and dialogs. initPullToRefresh sets the refresh listener on pullToRefreshGroup. checkEmptyView is an empty body. Kotlin classes and members are final by default, so a variant screen has to copy the whole fragment to change any one of these. I'd rather mark the class and these four functions open than pull out a new abstract base or add flags to TabPost. That keeps the current code path untouched. A subclass can override only what it needs and still call super. checkEmptyView being empty in TabPost suggests it is meant as a hook anyway.

I'm leaving every other member final, and the private fields like dialogGlobal and mPostShareViewModel stay private. A subclass can't reach them, so an override has to work through the shared binding and adapter. The new subclass lives in other files. It probably needs its own layout or route, and that still needs a check. Any test should pin down that the plain TabPost still loads, refreshes and routes clicks as before. A subclass override of checkEmptyView should be the one that runs.